The campaign list result carries its date filter bounds, startDate and endDate, as the project's own DateValue type. The rest of the event and campaign list flow is moving to kotlinx.datetime.Instant, including the event list result, the no-data and error results, the load action and the restart event. This result holds the same filter, so it has to use the same type. Otherwise callers have to convert between the two date types at this one boundary, and equality and hashing across the flow stop lining up.

CampaignListSuccess keeps startDate and endDate as public final DateValue fields and takes them as the last two constructor parameters, after sort. Only sort, eventDateType and allowDomainList are null-checked, so both dates may be null. hashCode handles that by copying each date into a local and adding zero when it is null, inside the 31-based chain. The sibling carriers in the event list flow, EventListSuccess, NoData, LoadEventListError, LoadEventList and OnReStart, are all switching these same two fields to kotlinx.datetime.Instant. This class needs to match so the campaign path receives the same values without converting them.

The change is a type swap. I replace the import, the two field types, the two constructor parameter types and the two hashCode locals. I leave the parameter order alone: count first, sort before the dates. The constructor comment warns callers about that order, and reordering during a type change would quietly break call sites. The null handling stays as it is. The dates are still not checked, and hashCode still guards them with zero. Instant has value-based equals and hashCode, so the existing equality logic still holds. I should confirm that equals compares the dates with equals and not by reference.

Every place that builds a CampaignListSuccess, or reads its dates, now has to supply or consume Instant. That probably means the view model or reducer that maps a LoadEventList into this result, and any UI code that formats the range; I still need to check those. A test should build two results with equal Instant bounds and assert they are equal and hash the same. It should also check that a null start or end date is accepted and hashes without throwing, and that different end dates make the results unequal.